When the perpetual socket pushes an order book for a market whose name matches a spot market, such as BTCUSDT, the trade tab draws it as though it were the spot book. The perpetual book should leave the trade tab's spot book untouched.

TradeFragment.onUpdateDepth subscribes to DepthData on the main thread. It returns early only on null, then reads depth.getMarket() and goes on from there. PerpetualDepthData extends DepthData, so EventBus also delivers perpetual books to this subscriber. A spot market and a perpetual market can share a name, for example BTCUSDT, so the market-name match that follows probably passes. The perpetual book, priced near its own level, then overwrites the spot bids and asks. Matching on the name cannot tell the two books apart, but the runtime type can. The simplest fix is to return early when the event is an instance of PerpetualDepthData, next to the null check, which needs the new import.

The same leak exists in the other spot subscribers, MarketDepthFragment and MoreStallsActivity, and they get the same guard. DepthFragment serves both kinds of market, so it keeps only the type that matches whether it has a perpetualMarketInfo. A subclass check is better than a separate event class here because the perpetual code already posts PerpetualDepthData as a DepthData. The test should set up a spot BTCUSDT trade near 25000, start PerpetualDataService, and open the perpetual tab until its book fills. It should then assert that the trade tab's best bid stays in the spot range.